Opening an event's location in the maps app breaks when the location text contains characters like '&', '#' or '+'. The search is cut short or changed, so the map shows the wrong place or nothing at all. The full location text should reach the map search as written, in both the guest and organizer event details screens.

Right now openMap builds a geo URI by appending event?.location.toString() to "geo:0,0?q=" and swapping only spaces for '+'. Any other reserved character goes into the query raw. An '&' starts a new parameter and '#' starts a fragment, so everything after them is dropped. A literal '+' reads as a space once decoded. The location's toString is what gets used, not its name, and I leave that alone. EventDetailsFragment.launchMapIntent builds its URI the same way, so it needs the same fix, along with its doc comment.

I'm replacing the manual replace with Uri.encode on the whole location string. Adding more replace calls for each problem character would keep missing cases. Uri.encode percent-encodes spaces as %20 and not '+', and the maps app should decode that the same way, though I'd confirm it. If location is null, toString still gives "null", which is what happens today. A test should check that a location like "A & B #1 + C" comes back whole as the q parameter's decoded value.